The QR-code ticket fragment, along with several sibling fragments, is written against lifecycle hooks and request classes with short, unclear names (B0, G0, l0, p0, p(), m_2, i_2 and so on) instead of the standard Fragment and Volley APIs. That makes it hard to read and maintain, and it probably does not hook the real lifecycle or build against the real Volley library. The fragment should use the standard framework names throughout. Its behaviour must stay the same: full brightness while visible, no screenshots, and the same QR loading and error dialogs.

Right now the fragment overrides B0 and G0 to restore and raise the window brightness. G0 saves the current screenBrightness and sets it to 1f. B0 writes the saved value back. l0 adds FLAG_SECURE to the window, and p0 inflates the layout. Every access to the host activity goes through p(). The network call builds an m_2 with method 1 against the user/qr_code endpoint. It uses a p_2.b_2 success listener whose method is a, and a p_2.a_2 error listener whose method is b and takes a u_2. The header override is p(), and the params override is r(). On status 2000 it builds an i_2 image loader, gets a listener from i_2.h with the placeholder drawable, and calls d with the QR URL.

Because of these names, the file does not read as Fragment or Volley code at all. If BaseFragment is probably a normal Fragment, methods like B0 and G0 are not the real onPause and onResume, so the brightness logic may never run. Comments already describe the pairing ("saved in G0 and put back in B0"), which shows the intent is the standard pause/resume pair. I will rename to onPause, onResume, onCreate, onCreateView and getActivity(), and move the request code to StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, ImageLoader with getImageListener and get, and getHeaders/getParams. I am choosing a straight rename onto the public APIs over any thin adapter layer. An adapter would keep the unclear names alive and hide the lifecycle from anyone reading the fragment.

Signatures need care. Volley's getHeaders declares AuthFailureError, so the override has to declare it too, and the super.getHeaders() call inside depends on that. The merge order stays the same: super's headers go in first and the uuid/token map goes in afterwards, so ours win on duplicate keys. The brightness round-trip still depends on onResume running before onPause. A value of -1, meaning follow the system, is saved and restored unchanged. getActivity() can be null once the fragment is detached. The tab-switch code already guards with instanceof TopActivity, which is false for null. Other callbacks use the captured context, so I am keeping that as it is.

The error dialogs will be called through AppUtils.showAlertDialog and AppUtils.showNetworkError instead of showErrorDialog and showConnectionErrorDialog. Those helpers still need a look in AppUtils to confirm they exist with matching parameters and behave the same way. The DialogHelper import here already points at app.dialog. The sibling fragments also need the same conversion: ExchangeCampaignQrCouponFragment, TicketListFragment (whose package becomes app.fragment) and MileRecoveryFragment2. That includes their comments naming G0, B0 and g0, getArguments() in place of w(), getContext() in place of y(), and ImageContainer.getBitmap() in place of c().

I will also update the Javadoc on originalBrightness and the inline comment in onPause so they name the real lifecycle methods. Nothing else about the request changes. The URL and the POST method value stay the same, and so do the empty JSON body sent under params and the branching on statusCode 2000 and 5031.

A test should pin down several things. After onResume the window brightness is 1f, and onPause restores the earlier value, including -1. FLAG_SECURE is set in onCreate. The request goes out as a POST to the same endpoint, and the merged headers contain the token values even when super supplies the same key. Status 2000 loads the QR URL into qrImageView with the placeholder. Status 5031 shows the maintenance dialog and switches to the mypage tab only when the host is a TopActivity. Any other status shows the alert with the server's title and message. A JSONException or a Volley error shows the network error dialog, and the error path dismisses the progress dialog.